In SubCatRepository, two lookup methods put the query result into a local variable and then return that variable. One looks up by id, the other by parent. The extra local adds nothing and trips static-analysis warnings. Each method should return the query result directly, with behaviour unchanged.

Today, the lookup by id builds a QueryBuilder from subCatDao and filters where "id" equals the argument. It stores the resulting list in a final local, subCatList, and then returns it. The parent lookup does the same with "parent" and a local named query. Neither local is used for anything except the return. Linters flag this as an immediately-returned variable. The same pattern is being cleaned up elsewhere, such as the ping exit status and the Play Store URL, so this is part of one broad tidy-up.

I return the where().eq(...).query() expression directly. The comments describing the results stay: a list, empty when nothing matches, and for the parent lookup no ordering or enable filter. The checked exceptions, query semantics and return type stay the same, so callers are unaffected. No new test is needed. Existing repository tests should still pass, covering both a matching id or parent and an empty result.